The visual record classes register field validations with bare numeric codes such as 110, 112, 107, 167, 102 and 100. The codes say nothing about what each check does, and a typo goes unnoticed. Every call should use a readable named identifier instead, so the code is self-documenting and safer to maintain.

In this class's addValidaciones, cantidad1 and costoUnitario1 each call addValidacion(110, ...) with an array that pairs the other input field with valorTotal. The same literal 110 appears in the sibling rubro classes: Equipos H, MLogico H and V, Actividades H, V and M. Other records use 112, 107, 167, 102 and 100 for month, date, percentage, keyword-count and email checks. Nothing at the call site says that 110 means the activity-line total validation. A wrong number would silently pick a different rule.

I'll refer to the codes through named constants on widgets.SbValidaciones, here VALIDARTOTALRUBACT, and add the import. The values must stay identical to the old literals so the validation dispatch is unchanged. I'll swap every call site at once rather than just this file, so no bare numbers are left. A test should confirm each constant equals its former number and that validation still fires for the same fields.